The bra and shoe step state classes have generic, misleading names: `UnitInputState`, with `inputValue`, `outputValue` and `unitSpec`, and `ConversionState`, with `primaryValue`. These names hide what the fields mean. Code that reads them is hard to follow, and wiring the band, cup, system or shoe brand to the wrong field is easy. The types and fields should be renamed to say what they hold, with no change in behaviour.

Today the bra state is a `UnitInputState`. Its `inputValue` holds the band size, `outputValue` holds the cup size and `unitSpec` holds the bra system. The shoe state is a `ConversionState`, and its `primaryValue` holds the selected `FootwearBrand`. This shows up in `FlowRules`, where a footwear check names `primaryValue` but stores the result in `hasSize`. It also shows up in the `EvnoTroStore` reset, profile-load and save paths, and in `SizeFinderViewModel`'s step-completion checks. The compose accessors read just as oddly: `getBraQuery` maps to the band and `getSelectedBand` maps to the cup. I'll rename the types to `BraSizeState` and `ShoeStepState`, and the fields to `selectedBandSize`, `selectedCupSize`, `selectedBraSystem` and `selectedShoeBrand`.

I'm not renaming the compose accessors or the remaining shoe fields (`hint`, `status`, `warning`, `notice`) in this pass. Callers depend on those accessor names, and widening the scope raises risk. The methods `setUnit` and `resetToLocale` also keep their names. Every import, parameter (`braSizeState`, `shoeStepState`) and field access has to move together, and other files probably need the same treatment. This is a pure rename, so the compiler is the main check. Existing tests on step completeness and profile load should still pass, with band and cup landing in the same slots.